When a member with no plus one yet opens the plus-one screen from options, nothing checks that they see the "Plus1 empty message" state. Their first real experience of the feature should be covered. It should also be confirmed that the screen does not repeat the "Invite a plus one" entry.

The existing tests in QltPlus1JobTest open the options activity with openOptions() and tap an entry. The next test, for example, taps "Invite colleagues" and checks the flow for a member who already has a link. No test covers what the plus-one screen shows to a member who has no plus one yet. I can write one without touching production code. I tap "Invite a plus one" and take the next started intent from shadowOf(options). I build QltPlus1Activity from it through Robolectric and read the texts on its decor view.

The screen probably loads its state asynchronously, so a one-off assertion could run too early. I use HostDevice.waitFor until "Plus1 empty message" appears among HostDevice.texts. The test must pin down two things. First, the empty state shows. Second, no text on the new screen equals "Invite a plus one", so the options label does not leak onto or repeat on the plus-one screen. I check that with noneMatch on an exact equals.